MediaRequestDetails still extends the older BaseSessionInfo base and takes the local media-model MediaSet. The other session-info classes are moving to the media-selector client's MediaSet and a shared all-fields session-data base. MediaRequestDetails should follow, so all of them share one base and one MediaSet type.

Right now MediaRequestDetails passes its constructor arguments up to BaseSessionInfo. Its mediaSet parameter is typed as uk.co.quarator.smpan.media.model.MediaSet. MediaWithBuffering and the other session classes are switching to app.mediaselector.client.MediaSet, and a new open MediaData class takes that type and compares every field. If MediaRequestDetails keeps the old MediaSet type, callers would need two incompatible MediaSet types. So I am changing the superclass to MediaData and retyping mediaSet to the client MediaSet. The argument list stays in the same order. I am also updating the class comment so its guarantee refers to a plain MediaData rather than BaseSessionInfo.

The avType and mediaType parameters must match MediaMetadata2's nested types. Another file is moving off content.MediaMetadata, so this file's imports probably need a check too. MediaData.equals accepts any MediaData subclass. That means a plain MediaData could report equal to a MediaRequestDetails even when MediaRequestDetails' own equals rejects it. A test should build both with identical fields and check equals and hashCode in both directions.